When the export screen is recreated (for example after rotating the device), the previously selected items come back as selected, but the "export selected" button does not reflect that selection. It should be usable whenever restored items are selected, just as before the recreation.

In onCreate, selectedItems is created first, then the saved selection is restored through a loop that probably calls restoreTabSelection, and only afterwards is exportSelectedButton looked up, given its ExportButtonListener and forced to setEnabled(false). Whatever the restore path does to the button's state is therefore either applied to a field that is still null or overwritten by that later setEnabled(false). Either way the button ends up disabled, or the restore fails, even though items are selected. I still need to check exactly how restoreTabSelection touches the button.

The simplest fix is ordering: find, wire and disable the button right after selectedItems is created and before the restore loop, so restoration can enable it and nothing resets it afterward. Guarding inside the restore code or re-computing enablement at the end would work too, but it duplicates logic the selection path already owns. The export_all listener and action bar setup stay where they are. A test should recreate the activity with a selection and assert the button is enabled, and with no selection or no saved state assert it stays disabled.